ActivityEventTracker in the analytics package imports AnalyticsTracker from a package named AdsProvider. The rest of the code reaches the shared singleton as AdsProvider in app.guard. The tracker should use that same entry point, so the file compiles and its scenario events keep being sent.

Right now ActivityEventTracker imports AdsProvider.AnalyticsTracker. That reads like a class name being used as a package, and I can't tell where it was meant to point. The tracker calls AnalyticsTracker.getInstance().getEventDispatcher().logBundleEvent(concat, buildScenarioBundle), but only when the bundle's "scenario" int is not 0. After that it calls updateHideState regardless. The other call sites that change along with this one, like BannerAd, RateDialogHelper, WhiteStepperUtils, ActionStepper and StepperLogKt, now go through app.guard.AdsProvider. So this file has to do the same, or it points at a type that is being retired.

The fix is just the import and the receiver. I switch to app.guard.AdsProvider and keep getEventDispatcher().logBundleEvent exactly as it is. Those other files also rename some methods, logEvent to logEventName or logBundleEvent, but I'm not doing that here. I still need to check that AdsProvider actually exposes getEventDispatcher with that signature. The scenario-0 guard and the hide-state update should stay as they are. A test should check two things: a non-zero scenario dispatches exactly one bundle event with the concatenated name, and scenario 0 dispatches nothing but still advances the hide state.